Call sites use a logging helper whose class and method names are unreadable, so it is hard to tell which log level a line uses, for example the debug line in the adapter's onItemMove. The helper and its level methods should have readable names everywhere, with the log output unchanged.

In QuickReplyMessageAdapter, onItemMove sends the reorder request and then logs the tag "onItemMove" with the from and to ids. It does this through a class in com.android.billingclient.api whose class and method names are unclear. Other call sites show the same method, ᬕᬘᬙᬘᬙ, at places that are plainly debug logging, so I am renaming it to d. The other methods map in a consistent way too: v, info, logInfo, e, error and warn. I am renaming the helper itself instead of wrapping it in a new readable facade. A wrapper would leave two names for the same logger and keep the unreadable one alive at every call site.

A rename only works if every import and every fully qualified reference moves together. TextHighlighter calls the class by its full path, and I need to search for other call sites written the same way, including in Java files. I leave the package and the arguments alone, so tags and messages come out exactly as before. Nothing about the behaviour changes. The real check is that the project compiles with no leftover references, and that onItemMove still logs the same tag and message text.